The bind method on the product row holder takes a CartElement but calls that parameter "product". The holder also keeps a field mProduct that holds the actual Product, so inside bind "product" and mProduct refer to different kinds of object. Readers can easily mix them up, for example by taking product.getProduct() for a redundant call. The parameter should be named for what it is, so the method reads correctly at a glance. Behaviour must not change. This is part of a wider cleanup that replaces vague or misspelled names across the product list code.

Right now bind receives a CartElement named product and assigns it to mCartProduct. It then sets mProduct from mCartProduct.getProduct(). After that the method goes back and forth between the two. It passes product to handlePriceView next to mProduct and to mQuantityView.setQuantity. It builds the picto list from product.getProduct().getIdentifier(). That last expression makes the problem plain: the name says "product", yet the code has to ask it for its product. Someone editing this may reach for the wrong one, or "simplify" a call that has a real reason to be there.

I rename the parameter to cartElement, which matches its type and keeps it apart from mProduct. I keep this to a pure rename and leave the calls as they are. One could swap cartElement.getProduct() in the picto loop for mProduct, since mProduct is set from that same call at the top of bind. But a rename should not change which expression is evaluated, so I leave that for a separate change. I also keep the name mCartProduct for the field. Renaming the field would touch code outside bind, and that is wider than this fix needs.

Every use inside bind has to move to the new name: the assignment, handlePriceView, setQuantity and the picto lookup. Java parameter names do not affect callers, so the callers of bind should be untouched. Still, other places in the file may have comments or Javadoc that mention the old name, and those need a look. No new behaviour needs a test. Existing binding tests, or a check that a recycled row shows the new product's price, quantity and pictos, should keep passing unchanged.